The bar item settings screen copies the dialog fragment into a redundant local (tmpFragment) before setting the color picker's value. This is noise, likely flagged by Kotlin tooling. Tidy it so the code reads plainly, with identical behavior for each color preference key.

When a dialog opens, ItemBarSettingFragment checks whether dialogFragment is a ColorPickerDialog. It then assigns it to tmpFragment and uses that alias to read preference.key and to call setValue with color1, color2 or emptyColor. The alias adds nothing. After the `is` check Kotlin already smart-casts dialogFragment to ColorPickerDialog, presumably because it is a local or a parameter. So I can use dialogFragment directly in the `when` subject and in each branch. The smart cast only holds if dialogFragment is a stable value. If it were a mutable property, the alias would be needed, so I should confirm it is declared as a val or parameter.

Behavior has to stay the same. Each of the three keys still receives its stored color, and any other key still leaves what the base class set. This fits other small cleanups of redundant locals and needless `!!` that are probably being done elsewhere. A test only needs to check that each key shows the matching color.